Our view models dispatch events under a confusing mix of names. State-changing data events go through `processDataEvent` in some places and `sendEvent` in others, sometimes within the same class. One-off UI events use `sendSingleEvent`. Anyone reading a view model has to work out whether these paths differ.

The article detail, cart, product list and category screens should each use one consistent vocabulary for the two kinds of dispatch, matching the base class. Behaviour must stay exactly as it is: the same events reach the reducer, and the same one-off events reach the screen.

In the article detail view model, data events go through `processDataEvent`. That covers the article arriving from the load call and each repository flow collected in the init block: cart items, push notifications, the cart badge count, initial data and favourite ids. One-off events such as `ShareProduct` go through `sendSingleEvent`. Both functions are also passed as method references into the shared product-card reducer call, which takes parameters named `sendSingleEvent` and `processDataEvent`. The comment there says the reducer reports back through `processDataEvent`. The product list view model already calls `sendEvent` for `OnFilteredProductsCountLoaded` right next to calls to `processDataEvent`. That mix is the inconsistency I want gone.

The plan is to route every data-event dispatch through `sendEvent`, and every one-off event through the base-class name `sendEventThen`. I'll do this in the article detail, cart, product list and category view models, plus the others that share the base class. The name `sendEventThen` is a bit unclear to me, but it is the base-class name, so I use it as is rather than inventing a local alias. Another option would be to keep local wrappers named `processDataEvent` and `sendSingleEvent` that forward to the new names. That would keep the call sites untouched, but it brings back the same two-vocabulary problem, so I'm replacing the call sites directly.

The reducer helpers keep their parameter names: `sendSingleEvent`, `processDataEvent` in the article reducer, and `sendDataEvent` in the category one. Only the references bound to them change, to `::sendEventThen` and `::sendEvent`. Renaming the helper parameters is a separate, wider change, so I'll leave it. I'll update the comment in the article view model so it names `sendEvent`, since it describes how the reducer reports back.

The main risk is method-reference resolution. If `sendEvent` or `sendEventThen` has overloads in the base class, `::sendEvent` passed into a typed parameter could become ambiguous or bind to a different overload than `processDataEvent` did. That needs a look at the base class before I rely on it. I also need to confirm that `sendEvent` accepts the same event supertype that `processDataEvent` did, because the data events here are plain event types, not view events. In the cart view model, the `OnCheckout` branch and the `OpenAuth` fallback branch call the one-off dispatcher and then return state. Ordering there must not change, and it shouldn't, because only the name changes.

Tests should pin down behaviour rather than names. Loading an article emits `ArticleLoaded` into the reducer, and a null article still ends in a `LoadError`. A cart emission updates products in the card. Sharing with a header URL produces exactly one `ShareProduct` single event. For the cart, an empty cart still sends `EmptyCart` once, and checkout sends `OpenCheckout` or `OpenAuth` depending on login. Compilation across all the view models is the first check that no old call was missed.